The chat's payment sheets cannot do their work yet. Paying a money request, accepting an invoice and saving a message's comment have no operation in the transfer interactor to call. Add these operations so the request, invoice and comment sheets can complete their actions from the chat.

Today `TransferInteractor` ends with `transferToCard`. It has nothing that reaches invoice.accept or chat.message.edit, so the chat's request, invoice and comment sheets have nothing to call. The repository already provides `acceptInvoice(code, accountId, invoiceId)` and `editCommentMessage(messageId, text)`. I only need to declare the operations here, implement them in `TransferInteractorImpl` by delegating and awaiting, and import `AcceptInvoiceResponse` in both files.

Paying a request and accepting an invoice both go to invoice.accept with a null code. I still give each sheet its own method rather than one shared call, because the two flows may diverge later. The comment operation is named `confirmCode` because that is the call its caller expects. Its parameters are really a message id and the comment text, so I document that in a comment. A test should check that each invoice method passes a null code with the given account and invoice ids, and that the comment call forwards both strings and returns the repository's Boolean unchanged.